On the home feed, pulling up to load more while not logged in leaves the footer spinning forever, because that attempt is never finished. Separately, a failed page load still advances the page counter, so the next attempt skips a page. Both should behave sensibly.

In the home fragment's load-more listener, I read the current user from MyApplication.instance.getUserBean(). Only the non-null branch ever finishes or handles the load, and the comment describes a null user as simply returning. That means the refresh layout stays in its loading state with no way out. The simplest fix is to call finishLoadMore() on homeFragmentRefresh when userBean is null, before the existing non-null branch. That leaves the VIP and non-VIP paths untouched. I also update the comment so it says the null user's attempt is finished.

In the request's onFailure, the handler only calls finishAllRefresh(1). Yet page has probably already been incremented before the request. On failure I roll it back, but only when page > 1 so the first page never drops below its starting value. Tests should check two things: a null user's load-more ends the loading state, and a failed load leaves the same page to be requested again.